The adapter factories in the market fragment adapter package are built on a custom `ScopedProvider` interface and a `Provider2` wrapper. They need to plug into standard Dagger wiring as typed factories for their adapters, so components can inject them without the in-house provider types.

Today `ListCategoryListCategoryAdapter_Factory` implements the untyped `app.inject.ScopedProvider`. It takes a `provider.Provider2<Context>` in its constructor and in its static `create` method. Because of that, the factory cannot be used where Dagger expects a `Factory<ListCategoryListCategoryAdapter>` backed by a `javax.inject.Provider<Context>`. The sibling adapter factories (SearchBookAdapter, MarketWriterAdapter, MarketProductAdapter and the others) have the same shape, so I'll move all of them together for consistency.

I'll switch the class to implement `dagger.internal.Factory<ListCategoryListCategoryAdapter>`. I'll also retype the `contextProvider` field, the constructor and `create` to `javax.inject.Provider<Context>`, and I'll drop the old imports. I'm not keeping `Provider2` via an adapter shim, because that would leave two provider types in circulation. The bodies of `get` and `newInstance`, which are unchanged here, probably compile as they are. Any callers that still pass a `Provider2` to `create` need a look. A compile-level test should confirm that `create` accepts a plain `Provider<Context>` and that `get()` returns an adapter built from that context.